The office-hours dialog for a location crashes when the app recreates it, for example after a screen rotation or process restore. The fragment has no no-argument constructor, so Android cannot rebuild it. Recreation should not crash, and the user can simply reopen the day's row.

OfficeHourDialogFragment takes its data through its primary constructor, including a nullable officeHoursOfDay string. It also sends day models and time rows back through a callback listener set by the caller. When the system restores fragments, it instantiates them reflectively with a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the rebuilt instance would have no days, hours or listener, so any save would go nowhere.

Moving all this state into arguments would be a larger refactor, and the listener still can't be serialized. So I add a secondary constructor that delegates with empty values ("", an empty list, null, null). In onCreate, when savedInstanceState is non-null, I dismiss right away. Dismissal happens after binding inflation, so onCreateView still has a binding to return. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone. A fresh show, with a null state, should stay open.